OnlyOneJob is supposed to share a single run of its block among concurrent callers of await(), but simultaneous callers can each find no job and start their own run. Callers arriving together should reliably join one run and get its result.

Right now await() checks updateJob for null and, if it is null, creates a lazy async job, stores it, and then awaits updateJob again. Nothing guards the check or the store. Two callers on different threads can both see null and each launch the block, which is the duplication OnlyOneJob exists to prevent. The completion handler also writes updateJob = null with no coordination. And because the final await rereads the field, a caller can pick up null or a different job than the one it just created.

I want to do the check-or-create inside synchronized(this) and return the chosen job into a local, then await that local outside the lock so no caller suspends while holding it. LAZY start keeps the block from running, and from clearing the field, until the reference is stored. A Mutex would also work, but the critical section never suspends, so a plain monitor is enough. The clear-on-finish has to take the same lock, synchronized(this@OnlyOneJob) rather than the coroutine receiver. A test should start many concurrent awaits and assert the block runs once and every caller gets the same value, and that a later await starts a fresh run.